After the query form is cleared, the province label shows "沪" again, but the next confirm still prefixes the plate number with whichever province was picked earlier. The confirmed plate should use the province the screen displays, so that queries after a reset go out for the right plate.

The `province` field is what confirm prefixes to the plate number. Its doc comment says only the province dialog changes it. In `clearOldData`, which resets the plate type selection and empties the plate, engine and code inputs, the code sets `mProvinceTv` to the literal "沪" but leaves `province` alone. So if a user picks another province via the dialog and the form is then cleared, the label and the field disagree. The next confirm builds the plate with the stale province.

The fix is to set `province` back to "沪" in `clearOldData` and fill the label from that field. That keeps the value in one place instead of repeating the literal. I could instead make confirm read the text back from `mProvinceTv`, but the field is the intended source, so I'll keep it that way. I also need to update the field's comment, since the reset now changes it too. A test should choose a different province, clear the form, confirm, and check that the plate is prefixed with "沪".